Three paint settings drift from what the user has chosen. Pressing Choose in the size dialog without moving the slider sets the brush size to 0 instead of keeping the size shown. After New, the next stroke is drawn in a fixed colour rather than the colour in use. After Undo, the next stroke can come out in an earlier stroke's paint, such as the eraser, instead of the current one.

In ConfirmDialog, progressChanged starts at 0 and changes only when the seek bar moves. So Choose without touching the bar applies 0, not GlobalVariables.PAINT_SIZE. Starting it from PAINT_SIZE makes "no change" keep the current size. In DrawingView, the New handler clears the paths and then sets drawPaint's colour to GlobalVariables.COLOR_STAY. It should use GlobalVariables.paintColor, the colour actually in use. The undo bug is probably in the method just above onClickUndo, which replays the stored paths. Each replay likely reconfigures drawPaint for that path's style, so drawPaint ends up holding the last replayed path's paint. I'll call setPaintStyle with paintStyle, paintColor and PAINT_SIZE at the end of that method. That is better than patching each caller, because every undo goes through it.

Tests should pin all three cases. Choosing size without moving the bar should leave PAINT_SIZE and the stroke width at the default, 5. Drawing after New should use the colour in use, blue. For undo: draw, erase, switch back to the pen, pick red, draw, undo, then draw again and check the new stroke is red, not the eraser's paint.